In the send-file review list screen, the list divider is set up by passing a bare 0 as its second argument. Readers cannot tell what that number means. The call should say plainly which orientation it asks for, so later edits don't get it wrong, with no change in how the list looks.

Today FragmentFileReviewSendFile adds a RecycleViewDivider to mBaseRefreshLayout.mRecyclerView with the arguments context, 0, 16 and the colorLine colour. The 0 is probably the orientation parameter, but nothing at the call site says so. Someone might think it means a size or an offset, or "change" it to 1 without knowing what that does. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. I still need to check RecycleViewDivider's constructor to confirm it compares this argument against those constants and not some private set of values.

If it does, passing LinearLayoutManager.HORIZONTAL keeps the same value and so the same drawing. The name now documents what is asked for. I won't switch to VERTICAL here, even if that might better match a vertical list. That would change how the dividers look, which is a separate decision. The only other change is the LinearLayoutManager import. There is no logic to unit-test. A quick visual check that the dividers look as before is enough.